PlayerManager and the other shared singletons are becoming Kotlin singletons exposed through a companion `instance` property, so the old `getInstance()` calls no longer fit. Every caller, including the goods player fragment, needs updating so the project builds and playback keeps working as before.

Right now the goods player fragment reaches the player through `PlayerManager.getInstance()`: `onPrepared` and `onPlay` call `start()` when `isPrepared2()` is true, and `onPause2` calls `pause()` when it is false. Once PlayerManager holds its singleton in a companion object as a plain `instance` property, Kotlin callers have to read `PlayerManager.instance`. Java callers such as PlayerView have to go through `PlayerManager.Companion.getInstance()`, because nothing marks it `@JvmStatic` or `@JvmField`. I could keep a `getInstance()` function or add those annotations so that no caller changes. I would rather have one Kotlin access form and fix every call site now.

This should be a pure rename. The `isPrepared2()` checks and the calls they guard stay exactly as they are, so no lifecycle logic changes. The same sweep covers the other singletons that are probably moving the same way, such as PlayListDispatcherRandom, PlayListDispatcherNormal, MusicFileManager, ApiService and ChannelSetImpl. Any remaining `getInstance()` callers still need a search. There is nothing new to unit test. The main check is that everything compiles, and that the Kotlin and Java access paths return the same PlayerManager object, so playing, pausing and resuming behave as before.